Our date pickers go through an in-house builder in the app's picker package whose method names do not match what they do. A call named for a first day of the week actually sets text size, "corner radius" sets line spacing, "show weekends" turns wheel looping on or off, and "today colour" colours the dividers. Anyone reading or changing the calendar fragments or the centred date dialog is misled about the picker's behaviour. Please have these screens configure the pickerview library's time picker builder directly, so each setting is named for what it does. Nothing visible should change.

Today this fragment builds two pickers, a day picker and a month picker. Both go through the app's CalendarPickerBuilder and chain calls such as setMinDate, setDateRange, setDayStyle, setDayFilter, setEnabledDays, setShowTitle, setTodayColor, setSelectedColor, setFirstDayOfWeek(15), setCornerRadius(3.0F), setShowWeekends(false) and setLabels, then call build and store the result in timePicker. The listeners passed in are already pickerview types: OnTimeSelectListener, OnTimeSelectChangeListener and CustomListener. That suggests the wrapper is only a renaming layer over the library's TimePickerBuilder.

The names are the problem. The value 15 given to setFirstDayOfWeek only makes sense as a text size, and 3.0 given to setCornerRadius only makes sense as a line-spacing multiplier. setShowWeekends(false) reads like a calendar grid setting, but this is a wheel picker. setMinDate is passed the date the picker should open on, not a lower bound; the real bounds are the two Calendars given to setDateRange. So the wrapper hides what the code does. I want the call sites to say it plainly.

I could rename the wrapper's methods, but that keeps an extra layer that adds nothing and can drift from the library. Calling the library's builder directly is simpler, and the library's own documentation then applies. The mapping is one to one. setMinDate becomes setDate and setDateRange becomes setRangDate; the odd spelling is the library's own. setDayStyle becomes setLayoutRes and setDayFilter becomes setTimeSelectChangeListener. setEnabledDays becomes setType with the same boolean arrays: year, month and day for the day picker, year and month for the month picker. setShowTitle becomes isCenterLabel, setTodayColor becomes setDividerColor and setSelectedColor becomes setTextColorCenter. setFirstDayOfWeek becomes setContentTextSize, setCornerRadius becomes setLineSpacingMultiplier, setShowWeekends becomes isCyclic, and setLabels becomes setLabel. All argument values stay the same.

This only keeps behaviour if the wrapper really was a pure forwarder, so before swapping I need to read its source. I have to confirm each method maps to the library call I think it does and that none adds defaults or extra steps. I also need to confirm that build still returns the type timePicker is declared as. The comment says each call builds a new picker and replaces timePicker, which ConfirmClickListener and the month picker's button then use. That stays true, because the field is still reassigned on every call. The end date is still read from Calendar.getInstance() each time the picker is built. The labels keep their empty strings for the hidden columns.

The same swap is needed wherever the wrapper is used. That includes CalenderFragmentTwo and CenteredDialog, where setRangeMode(true) maps to isDialog(true), and probably other places. Each place also needs its import switched from app.picker.CalendarPickerBuilder to com.bigkoo.pickerview.builder.TimePickerBuilder. Once nothing references the wrapper it can probably be deleted, but I still need to search the project for any other users first.

To test it, I would open each picker and check the following. The day picker shows year, month and day columns, and the month picker shows only year and month. Dates cannot go earlier than 1 January 2010 or later than today. The picker opens on the given date. The year, month and day labels show in the centre. The wheels do not loop. Text size, line spacing, divider colour and centre text colour look the same as before. Scrolling fires the change listener and updates the selected date. The custom layouts still wire up their confirm buttons.